The dependency factory that wires up storage, event trackers, repositories, navigation state saving and tracing/logging exporters is hard to follow. It depends on helpers and types with unclear short names, such as hh00.a.b, t4n.b, ve60, wl40, i8m, o900.m and v2u. Each of them does a familiar Kotlin or Compose job: class lookup, lazy values, mutable state, class references, changed-flag updates and key/value pairs. The code should use the standard, recognisable library names instead, so reviewers can check what each case does without tracing these helpers. Every case must keep behaving exactly as it does now.

Today each branch of this Function2 reaches for a handful of unclearly named helpers. Koin lookups pass hh00.a.b(SomeType.class) as the class key. The mini-app storage is built around a ve60 that comes from t4n.b. The saver in case 2 casts the holder state to wl40 before calling getValue. The key lookups hold their class reference in an i8m. The composable case passes o900.m(1) as its flags. The navigation-state and exporter-header code builds v2u pairs. From their use these are, respectively, Kotlin class lookup, a lazy initializer, Compose mutable state, a KClass, the recompose-scope changed-flag update and kotlin.Pair. The short names hide that, so every review of this file starts with looking them up.

I want each one replaced by the standard API it matches. That means Reflection.getOrCreateKotlinClass for the scope.get and getOrNull keys, LazyKt.lazy with a Lazy result for the storage, MutableState for the saver cast, and KClass for apiClass. It also means RecomposeScopeImplKt.updateChangedFlags for the composable flags and Pair for the array passed to b05.f and for the tenant header map. The imports for these go at the top of the file. The sibling factories get the same treatment, including LazyThreadSafetyMode and Intrinsics.areEqual, so the naming stays consistent across the module.

I am deliberately not touching the places that go through a local ih00 reflection = hh00.a and call reflection.b. Those sites only change the declared type of apiClass to KClass, which should compile if ih00.b already returns a KClass. That fits how its result feeds scope.get, but it needs a quick check. Rewriting those sites too would widen the change with no gain in clarity. The names b05.f, c4p.c, mvj and the navigation helpers also stay for now. Their mapping is less obvious, and guessing wrong would change behaviour.

The risky part is that every swap must be exact. The one-argument LazyKt.lazy uses the synchronized mode, so I need to confirm that t4n.b has the same default. Otherwise the storage initializer could run on different threading terms. The cast in case 2 becomes broader: any MutableState passes, where before only wl40 did. That matches as long as wl40 is the MutableState implementation the holder actually stores, which is probably true but worth a look. updateChangedFlags(1) has to yield the same int that o900.m(1) did. The empty Pair arrays given to b05.f must still produce empty bundles before the navigator, back-stack and deep-link entries are added.

The comments matter too. Several explain real rules: the DefaultKeyProvider cast, the ClassCastException when a CartRepositoryType binding is not a CartRepository, the getOrNull path that leaves deployment.environment out, and that only the enabled flag picks the exporter branch. Those comments keep their text. A few still mention the old helper names, so I'll reread them and decide whether they still read sensibly next to the new calls.

Tests should pin behaviour rather than names. Resolving case 1 should give a MiniAppStorage whose store is not opened until first access. Case 2 should return the ScreenSnapshot held in the owner's state. The saved navigation bundle should keep its "android-support-nav:controller:..." keys, and the destIds and backStackIds should stay parallel. The tracing and logging exporters should still send the "x-tenant-id" header. The Koin-backed cases should resolve the same bindings, and getOrNull should still return null when nothing is registered.